Several screens expose the same presenter through a pile of static accessors that differ only in name. The mission event content fragment, for example, has four of them, each named after one call site (page start, eid, mission, download), and all four return the same presenter field. The names suggest there are separate presenters for each job. There is only one, which misleads anyone reading or changing this code. I want each class to expose its presenter through a single, plainly named accessor, with every caller using it and behaviour left exactly as it is.

Right now MissionEventContentFragment has four public static methods, getPageStartPresenter, getEidPresenter, getMissionPresenter and getDownloadPresenter. Each takes the fragment and returns missionEventContentFragment.presenter. The callers cast the result to MissionEventContentContract.Presenter. In shouldOverrideUrlLoading, the download branch calls downloadResource through getDownloadPresenter, and the trail branch calls getMissionResources through getMissionPresenter. The service-URL branch builds urlWithEid from getEid through getEidPresenter. In onPageFinished, the minisite URL comparison gets the eid through getPageStartPresenter.

The problem is naming, not behaviour. Every one of these returns the same field, so a reader who sees getDownloadPresenter next to getMissionPresenter will reasonably assume two different objects. They might then look for where each is created, or worry about keeping them in sync. The call-site-specific names add no information and cost attention every time. Adding another caller would probably mean yet another near-identical accessor.

I'll keep one accessor with a neutral name, getPresenter, and delete the other three. Renaming getPageStartPresenter in place is the least churn. It already sits with the other pass-through helpers near getter methods like the navigation include accessor, so the surviving method stays in a natural spot. I considered keeping the old names as thin delegates to the new one, but that keeps exactly the misleading surface I'm trying to remove. I also considered having callers read the field directly. These static helpers are probably there because the anonymous WebViewClient code reaches the fragment's private members through them, so I'll keep the helper pattern and only collapse the duplicates. The casts to MissionEventContentContract.Presenter stay as they are, since the field is typed as BaseContract.Presenter.

Behaviour should be identical, because every call site reads the same field as before. The eid still comes from the same presenter object. The URL strings and the condition that makes constraintLayoutMissioncontentMain visible are unchanged. The one thing to check is reach: these methods are public static, so I need to search the whole project for any other caller of the three removed names before deleting them. Any hit has to switch to the new accessor, or the build will break.

The same pattern exists elsewhere, and I want to fix it in the same pass so the codebase stays consistent. MissionActivity has getPresenterForTrail, getPresenterForMore, getPresenterWithoutQuery and getPresenterWithQuery, all returning mPresenter. Those collapse into a single getPresenter, and the trail, more and eid-appending call sites get updated. MyTrackTabFragment has getPresenterForDelete, getPresenterForPaging and getPresenterForLoadMore. There I'll rename getPresenterForDelete and drop the other two. The paging code that captures previousSize before requesting more rows, and the delete path in DatabaseAsyncTask, both move to the shared accessor.

For verification, the main guarantee is that the project compiles with no lingering references to the removed names. Beyond that, a test should pin down that the accessor returns the very same instance as the fragment's presenter field. I'd also like a test on the service-URL path that the loaded URL is still the original URL with "&eid=" and the presenter's eid appended. And in onPageFinished, the main layout should still become visible when the URL matches the minisite address, either with or without the eid suffix. Similar checks on MissionActivity's eid handling and MyTrackTabFragment's load-more path would confirm those classes behave as before.